The key signature and focus-note option rows make the user tap repeatedly to step through choices one at a time until the wanted one appears, which is slow when a drill has many key signatures or note positions. A tap on the row should instead open the full list of choices, and picking one should set it on the options' state. The options are stored when saved, as before.

Today KeySignatureComposable builds two option rows, framed like the other option rows. Row 0 is the first key signature (random, or one of the drill's key signatures named by its tonic). Row 1 is the note to focus on (none, or one of the drill's note positions). A tap on either row sets the next choice on the options' state, so reaching a choice far down the list takes many taps, and overshooting means cycling all the way round. I want the tap to open a list of all choices, with the chosen one written to state. ChoiceSettings.choiceRow is probably the helper the other settings already use for this, so I'll route Row's behaviour through it instead of writing a second picker, and the rows stay consistent.

The items list already built for names can feed the list. The class and Row doc comments must describe the list, not "next one". Other callers of the stepping logic, and any tests of it, still need a look. A test should show that picking a given key signature or note position stores exactly that value, including random and none. It should also show that nothing is set if the list closes without a pick.